Our design-system components are called with parameter names that differ from call site to call site. KEIcons has been called with drawableResId, imageRes and iconName, and the notice bar and link components have their own unclear names. This makes the library hard to learn and error-prone. Call sites should use one consistent, descriptive set of parameter names.

In this card, KEIcons takes the icon through drawableResId, both for the seat icon and in NoticeContent. The notice bar takes style, statusType and main. Other screens pass the same kinds of value as imageRes, iconName, color or iconDesc. The component signatures are probably being settled on resId, tint and contentDescription for icons. The notice bar is moving to type, status and text, where "type" for NoticeBarType reads better than "style", which sounds like a text style. Keeping the old names as deprecated aliases is possible, but that would leave the ambiguity in place. So I rename the arguments at every call site: the card's two KEIcons uses and its notice bar, plus the KELink uses elsewhere.

Behaviour should not change. Modifiers, tint, container and the TalkBack contentDescription semantics stay as they are. Since the arguments are named, a missed rename fails at compile time, so the build itself is the main check. A Robolectric test should render KEIcons, KENoticeBar, KELink and the related components with the new names. It should also assert that each click reaches its callback, including the link URL inside notice bar text.